The generated-style binding classes for the account edit screen, the registration screen, the landscape top bar, the numpad sheet and others declare their lifecycle types under unclear names: androidx.lifecycle.G_2, androidx.lifecycle.F_2 and androidx.lifecycle.w_2. These are not names anyone can look up, and they hide what each field really is. The bindings should use the public AndroidX types instead: MutableLiveData, MediatorLiveData and LifecycleOwner. That lets the code be read, checked against the view model, and built against the real lifecycle library. Binding behaviour must not change.

In AccountEditBinding, executeBindings pulls each observable off ProfileState into a local. These are username, usernameError, passwordError, showPassword, phoneNumber, phoneNumberError, password and credentialsLocked, plus the fieldsEnabled and operationInProgress holders. It reads a local only when its dirty-flag mask is set, for example 81921L or 81936L. Every one of those locals is typed androidx.lifecycle.G_2. The one derived value, createEnabled, is typed androidx.lifecycle.F_2. The setLifecycleOwner override takes androidx.lifecycle.w_2 and forwards it to mOperationInProgress. From how they are used, G_2 is probably the settable LiveData, F_2 the mediator that combines several sources, and w_2 the lifecycle owner. The comment above formValidDirty says the valid flag depends on username, password and operationInProgress. That fits a mediator.

The need is plain. These names make the types unreadable. They only resolve if something in the project declares classes under those names inside the androidx.lifecycle package. The sibling bindings carry the same pattern: ActivityRegistrationBinding, MainActivityTopBarLandBinding and NumpadBindingImpl. So I rename the types across all of them together. If I fixed one file alone, it would disagree with the shared base and the view models.

The fix is to swap in the real types. G_2 becomes MutableLiveData, F_2 becomes MediatorLiveData, and w_2 becomes LifecycleOwner. I keep the fully qualified androidx.lifecycle form the file already uses, so no imports change. One option would be to widen every local to plain LiveData, since the bindings only read them. I don't do that. The fields on ProfileState are assigned straight to these locals, so the declared types should match the fields exactly. The click handler near the end also writes back through showPasswordData, so it needs the mutable type anyway. I leave the dirty-flag masks, the null checks on profileState and the order of registration as they are. The comment about fieldsLocked being observed only while fieldsEnabled is true still describes the logic, and that logic doesn't move.

Some edge cases need checking. The setLifecycleOwner override only compiles if ViewBindingBase declares the same parameter type. So the base class and the included mOperationInProgress binding must accept LifecycleOwner as well. ProfileState has to declare createEnabled as a MediatorLiveData and the other fields as MutableLiveData. If any of them is declared differently, these assignments fail. The showPassword toggle still calls showPasswordData.d() and passes the result to androidx.car.app.serialization.c_2.v. With the real MutableLiveData type, it is unclear whether a method named d() exists there, so that call still needs a look. The same goes for any other short accessors in the rest of each file.

Beyond this file, the view models behind these bindings need their field types changed to match. So do the casts in the onFieldChange switches, such as case 0, 2, 3 and 4 in the top bar binding and case 6 in the numpad binding. Every setLifecycleOwner override needs the new parameter type. Any remaining references to G_2, F_2 or w_2 elsewhere in the project should be found and changed at the same time, so that nothing keeps the old names alive.

For tests, the first bar is that the project builds with the real lifecycle artifact and with nothing declaring the old names. Beyond that, a binding test should attach a lifecycle owner and set a ProfileState. It should then check three things. Changing username or password updates the bound text and recomputes createEnabled. Triggering the show-password handler flips showPassword. The owner passed to setLifecycleOwner reaches the included operation-in-progress binding.